On the survey's staff step (the second step of the VOC feedback flow), the "no interaction" secondary button never appears, so users who had no contact with staff cannot send the survey without giving a staff rating. The button should be visible on that step and should submit the survey when pressed.

Right now `VocFeedbackStepTwoActivity` sets up `feedbackForSecondaryButton` by calling `gone()` on it. It also attaches a single-click listener that calls `viewModel.onNoInteractionPressed()`. The comment there says the button starts hidden and nothing ever shows it again. So the listener is wired up but can never fire, and users cannot choose "no interaction". The fix is to call `visible()` instead of `gone()` when the button is set up, and to import `visible` in place of `gone`. The click listener stays as it is. I am leaving the first survey step alone: its secondary button should stay gone.

For the journey test, I want to pull out the path from the home prompt to the staff step so two tests can share it. One test should assert that the first step's secondary button is `GONE`. The other should check that the staff step's button is `VISIBLE`, shows the `voc_no_interact_button` text, and posts the survey with no staff smiley when pressed.